Several Robolectric test classes each carry their own private helper for tapping a piece of text in the latest dialog. The copies differ in small ways: some climb to the nearest clickable parent, one asserts performClick's result, and one has no null check. Other tests even reach into a sibling test class, such as EditProfileTest or SoundRun, just to borrow its copy. Dialog tapping should behave the same way in every test and live in one shared place, so that a fix or improvement lands everywhere at once.

Right now each area of the tests brings its own dialog helper. EditProfileTest has a package-private tapInDialog that finds a TextView by contentEquals, asserts it exists, walks up to the first clickable ancestor, clicks it and runs AppRun.frames(5). SocialRoomHostTest has a private version that compares with toString().equals, does no walking, and asserts that performClick returns true. OtherProfileTest has a public one that walks up but never checks for null. The voice-card tests in this file call SoundRun.tapInDialog, and VoicePlazaTest also uses SoundRun.find. GuidesTest borrows EditProfileTest's copy. So the same small operation exists in several slightly different forms, and test classes depend on each other for it.

I'll give AppRun one tapInDialog and one find, since every one of these tests already goes through AppRun for taps, frames and activities. It is the obvious home, and it is better than promoting one of the test classes to helper status. The merged version should keep the strictest useful behaviour. It asserts the view was found, with a clear message. It climbs parents only while they are Views, so a non-clickable TextView inside a clickable row still works and the loop can't run off the top. It then advances frames. Matching with contentEquals covers spanned text as well as plain strings. I should probably not assert performClick's return value, because the climbing variant already targets a clickable view and the old SocialRoomHostTest callers tapped views that clicked directly.

In this file, every SoundRun.tapInDialog call becomes AppRun.tapInDialog: go_to_auth in the auth flows, system_gallery_select for the avatar, and delete for a sound clip. The leftover android.app.Application and android.content.Intent imports go too. The same swap happens in GuidesTest, VoicePlazaTest, EditProfileTest, SocialRoomHostTest and OtherProfileTest, and their own helpers and now-unused imports are deleted. SoundRun's own tapInDialog and find still need a look. They are probably removed or made to delegate, and any remaining callers of OtherProfileTest.tapInDialog in other files need updating.

No new test is needed for the helper itself. What matters is that the existing flows still pass through it: the actor-auth dialog opening the auth screen, the gallery choice starting a picker, deletion leaving one clip for user 1002, and the host-offline confirmation closing the room. Between them, these cover both the clickable-parent case and the direct-click case.